After opening a new material and going back, the library still shows it as New. The category's new-count on the Library also stays at its old value. Today the viewed mark is only sent to the server. Going back should show the material without its New mark, and the category should count one fewer. Stale counts make users think unread items are still waiting.

In the info presenters, loading happens once, in viewCreated. InfoCategoriesPresenter's showed() only re-runs updateState on the items it already has and notifies the adapter, which covers catalogs downloaded by their own screen. It never asks the server again, so a category's new count from before the visit survives. MaterialsPresenter also loads only in viewCreated, so its list keeps the New mark on a material just viewed. My plan is to move load() into showed() in both presenters and drop it from viewCreated, so every return reloads. Patching the local items to clear the mark myself would copy the server's counting rules. Reloading keeps the server as the single source of truth. MaterialsPresenter still shows its sourceData at once in viewCreated, so the first frame isn't empty.

The test in InfoJobsTest should pin the round trip down. It opens the material and waits for the server to record the view and the clear. Then it presses back to the category list and checks its contents. It presses back once more and waits for the "Company policies" row's is_new badge to read "1" rather than "2". The row can appear later than the first frame, so finding the row needs a wait. I'll pull the find-the-RecyclerView-row walk into a shared helper that waits, which the existing badge test can use too.